In the family ranking screen, the child pages for the type 3 and type 2 rankings are held in variables called fragment1 and fragment2. Their Bundles are already named domestic and global. Rename these locals so each fragment variable says which ranking it holds. That makes the page order, and its RTL reversal, easier to follow. Nothing should change at runtime.

This method builds three FamilyRankChildFragment pages in a fixed order: type 3, then type 1, then type 2. Each gets its own Bundle carrying the type and the same family bean. The Bundles have meaningful names (domestic, local, global). The fragments do not: fragment1, fragment, fragment2. fragment1's number doesn't even match its type value, so someone checking the order against the tabViews reversal for RTL has to trace each variable back to its Bundle. I'll rename fragment1 to domesticFragment and fragment2 to globalFragment so each page matches its Bundle.

This is a naming-only change. Every setArguments and fragments.add call keeps its order and arguments, so the list contents and the RTL branch behave as before. The middle fragment, named just fragment, is left alone. All of these are locals, so nothing outside the method should need updating. A test, if one is wanted, would check that the list holds types 3, 1, 2 before any RTL reversal.